The date-filter entry type in the autofilter code has an unclear name, `sprqPa`. As a result, `MultipleFilterCollection` and the code around it are hard to read. Give the type a name that says it is a date grouping filter item, and keep the filtering behaviour as it is.

Today `getByIndex` in this `MultipleFilterCollection` reads the item from `innerCollection`. If the item is an `sprqPa`, it casts it through `sprwqB.spr___24` and wraps it in a new `DateTimeGroupItem` on every call. Any other item comes back as stored. The name `sprqPa` says nothing about the role of the type, which is the date grouping entry that `DateTimeGroupItem` forwards to. I am renaming it to `DateGroupItem`. This is a rename only: no wrapping or copy semantics change.

The type is used in several places, and each needs the new name. These include this collection's import, `instanceof` check and class literal, and the `DateTimeGroupItem` field and constructors. They also include the other `MultipleFilterCollection`'s add, match and remove methods, the record reader that builds items when it reads autofilter records, and the writer that serialises them. Other usages probably exist, and a project-wide search is still needed.

A test should pin down that `getByIndex` still returns a fresh `DateTimeGroupItem` around the stored date item. Plain string items should still come back unchanged.